In the Arcade Puzzle category, tapping the "Duck Shooter" tile opens Duck Hunter instead of Duck Shooter. Players who choose Duck Shooter never reach that game, and the catalogue ends up offering the same game twice under two names. Tapping Duck Shooter should load the Duck Shooter game, so that each tile opens the game its title and thumbnail advertise.

In New_Sub_Category the game list is built with GameItemHelper.addGame calls, one per game, each taking a drawable, a title and a play URL. The "Duck Shooter" entry has the right drawable and title, but its URL matches the Duck Hunter line just above it. It still points at the duck-hunter path. The tile looks right, but the URL it hands on when tapped belongs to Duck Hunter. The fix is to change that one URL to the duck-shooter path and keep the same utm query string the other entries use. I don't want to reorder entries or build URLs from titles. Every other line spells out its URL in full, and a slug builder could break for titles that don't map cleanly to a path. While I'm here, I'll scan the neighbouring entries for any other copied URL.

The test should open New_Sub_Category with the "Arcade Puzzle" extra and find the Duck Shooter tile. Going by the list order, that is probably row 1, column 2. It should first check that the tile's game_title reads "Duck Shooter", so a layout shift can't make it test the wrong tile. Then it should click the tile and check that the started New_Sub_Category_2 gets the duck-shooter URL in its "JYY" extra.